The two-argument `m` method in `MoveMediaItemFunction` takes parameters named `obj` and `obj2`. That says nothing about how they are used, and it matches the same unclear naming found in many small lambda and function classes across the codebase. The parameters should be renamed so the method is easier to read and review. Behaviour must not change.

Right now `m(Object obj, Object obj2)` switches on `kind`. In case 0 both arguments are cast to `Number` and read as `from` and `to` for a queue move on the `n1.QueuePlayer` receiver. In the default case the first argument is cast to a `SerialDescriptor` and the second becomes an `int` index for the `JsonElementMarker` receiver. The same two slots carry different meanings depending on the branch, so I can't give them a name that belongs to one branch, such as "from" or "descriptor". Neutral positional names, `first` and `second`, describe both branches honestly. Each branch already assigns typed, well-named locals right away, so the parameters themselves only need to show position.

This is purely a rename. The casts, the `from != to` guard and the return values all stay the same. The method still overrides the same signature, and parameter names are not part of Java overload resolution, so callers are unaffected. I'm applying the same kind of rename to the other lambda classes, using role names such as `composerArg`, `changedArg` and `argument` where the role is fixed. No new test is needed; the existing tests of queue moves and JSON element marking should still pass unchanged.